When a user signs on through the configuration server, their sessions are still loaded from a local profile file and seeded from the default profile. Those sessions should instead be read from, and saved back to, the configuration server. The user should see the same sessions on any machine, and edits should persist centrally. Users without a server directory keep their local profile.

Right now initializeUser always builds a LocalProfile, named after the user when fromDirectory is true and a user is set, and otherwise LOCAL_USER. On the first start it copies the default profile into that user's file. So a server user's sessions live only in a local file, and the server never sees them. User now exposes getDirectory, getConfigurations and putConfigurations, and DirectoryProfile subclasses LocalProfile, overriding loadConfigDeltas and writeDeltaConfigs to go through the user. I'm reusing LocalProfile's machinery rather than writing a parallel profile class. In initializeUser I take that path only when fromDirectory is set, the user exists and its directory is non-null. In that case I return before the default-profile seeding, because server sessions shouldn't be filled from the local default. Every other case keeps the LocalProfile behaviour.

Read or write failures in DirectoryProfile are only logged. A failed read gives an empty set, so an unreachable server shows no sessions. I also add a sessionLaunch flag with a setter for the session launcher's page. Its effect depends on callers that still need a look. A test should cover three cases: a user with a directory gets its sessions from the server; a user without one keeps the local profile; and a save sends the sessions back.